Connecting with a service string that contains exactly one colon, such as "host:1521" or "host:service", fails with a StringIndexOutOfBoundsException. Only the "host:port:sid" form works, and any other colon-bearing value should be passed through unchanged. Two catalog queries are also wrong. The policy-group object-type lookup joins objects by name only, so same-named objects in other schemas return extra or wrong rows. The label-compartment name conversion reads a view name that does not match the compartments catalog, so compartment short names are never resolved to long names. All three should behave correctly.

The session manager builds a connect descriptor whenever `privs.get("service")` has a colon at an index above zero. It splits on the first colon to get `host`, keeps the remainder in `port`, takes `sid` as everything after the next colon in that remainder, and then cuts `port` at that colon. When the string has only one colon, the second `indexOf(":")` on the remainder returns -1. `sid` then silently becomes the whole remainder, and `port.substring(0, -1)` throws. The existing comment even says so. Today a value like "dbhost:1521" crashes instead of being handled.

The simplest fix is in the guard, not inside the branch. I want the descriptor path taken only when there are at least two colons. Comparing `indexOf(":")` with `lastIndexOf(":")` does that cheaply, because the two differ exactly when more than one colon exists. A single-colon string then falls through to whatever the non-descriptor path does with the raw service. I still need to check that the else path treats such a string sensibly. I considered adding a default port or guarding the inner `indexOf` result. That would mean inventing semantics for "host:x", where it is unclear whether x is a port or a sid, so I won't. A string with three or more colons still enters the branch. The sid then keeps its trailing colons, which matches current behaviour. The comment above the last substring should state the new invariant instead of describing the crash.

The `fgacPolicyGroupObjectTypeStmt` query joins `all_objects` to `all_policy_groups` on `object_name` alone. Any object with the same name in another schema also matches, which yields duplicate or wrong `object_type` rows. Adding `a.owner = b.object_owner` ties the object to the policy group's owner. The bind parameters stay as they are: the owner and the policy group. Callers that bind two values need no change.

The `convCompStmt` query reads from `all_sa_components`. The sibling statements use `all_sa_levels` and `all_sa_groups`, and the compartments catalog view should be `all_sa_compartments`. The column and parameter shape stays the same, so only the view name changes. I should check whether anything else in the file references the wrong view name.

For tests, I want to cover the service parsing directly. "dbhost:1521:orcl" should give host "dbhost", port "1521" and sid "orcl" in the descriptor. "dbhost:1521" must not throw and should take the plain path. A string with no colon, and one starting with a colon, should both stay on the plain path as before. The SQL changes need a database. An integration check would confirm that the object-type query returns one row per owned object when a same-named object exists in another schema, and that a compartment short name converts to its long name.